Parsing a poly record fails or loses points when the point count is large or corrupt. With many points, the number read gets cut short and can even turn negative, and a negative count in the file throws. Parsing should use the points that actually fit and never fail on a negative count.

The handler reads `pointCount` with `readInt` and compares it against how many points of `pointBytes` size fit in `reader.getAvailableBytes()`. When the count is too big, it narrows the fitting count through `(short)` before widening back to int. Any fitting count above the short range wraps, so it truncates or goes negative, and `new CdrPoint[availBytes]` then either drops points or throws. In the other branch the raw `pointCount` is used as is. A negative value from a corrupt file fails the `>` test against a non-negative quotient, so it falls through and also yields a negative array size.

I'll drop the short cast and keep only the int conversion. I'll also clamp the other branch with `Math.max(0, pointCount)`, so a negative count gives an empty record instead of an exception. The loop bound and both arrays already use `availBytes`, so nothing else needs to change. Tests should cover three cases: a record whose fitting point count exceeds 32767 keeps all its points, a negative `pointCount` yields zero points with no exception, and an oversized count is capped at what the available bytes allow.